Callers across the app build Lannenex events with inconsistent argument names. The event's time is passed as timeStamp, time or dateTime, and the context reference is passed as eventReference. We want one uniform naming for event construction so trackers read the same and stay easy to maintain.

This price alert tracker builds a LannenexEvent with name, payload and context. Inside the context it passes the LannenexEventReference as eventReference, and outside it the time as timeStamp. Other trackers spell the same things differently. The time argument appears as time, dateTime or timeStamp. The event name is sometimes message or eventName, and the client context is sometimes clientContext. The event and context constructors are being unified around reference and timestamp, so every call site has to follow. In this file that means renaming eventReference to reference and timeStamp to timestamp. The vertical, pageType and pageSubtype values, the domain, the client and ZonedDateTime.now() all stay as they are.

Other call sites need the same renames, plus name, type, payload and client where they differ. One monitor also moves to subPageType and viewUri on the reference. So this file's pageSubtype argument still needs a look against the final LannenexEventReference signature. A test should build the price alert event and check that the reference fields and the timestamp arrive intact.